BuyComboV1Activity still pulls its event reporting from the old archive analytics class and the MobclickHelper under the old analytics package. The rest of the app is moving to the shared analytics helper in the util package and the statistics package. The activity should use those same homes so it doesn't depend on the outdated locations and stays consistent with other screens.

Today the coupon-popup tracking method logs a line through g0_2.l and then calls Analytics.reportEvent with the page name and either "Um_Key_UserAction" plus the action name, or "Um_Key_TriggerCount" plus the shown count. The imports point at app.archive2.Analytics and app.analytics.MobclickHelper. Other screens are being switched to app.util3.AnalyticsHelper and statistics.MobclickHelper in the same sweep. This activity has to follow, or it keeps a dependency on the old classes, which probably won't stay around.

The change is only an import swap plus renaming the two reportEvent call sites. The arguments and the type == 1 early return stay exactly as they are. I keep the method name reportEvent because LoginPopup calls AnalyticsHelper.reportEvent with the same argument shape. I still need to check that AnalyticsHelper.reportEvent takes the same parameters and sends the same event. I also need to grep this class for any other Analytics or MobclickHelper references, since statistics.MobclickHelper may use different method names; FileFragment moves to buildParams. The useful test is that both popup branches still emit the same page name, key and value.